The grey "Address" card shows the nominee address, but tapping it does nothing because its click handler is empty. It also cannot show an edit cue, so users have no sign that the address can be changed. The equity nominee screen needs the card to open the change-address flow when tapped, and to show the nominee edit icon when the address is not the first nominee's. Existing callers that pass only the text should behave as before.

Right now CardViewWithText takes only the text. It draws a fixed "Address" heading and the text, both centred, inside a grey card with 20dp rounded corners. The card is made clickable with no indication, but the onClick lambda is empty, so any tap is thrown away. The equity screen's ShowEquityAddress wants to pass a flag for an icon and a callback that calls changeAddressRedirection(), and the current signature cannot accept either. I will add two parameters with defaults: showImage, which defaults to false, and onClick, which defaults to a no-op. With those defaults, callers that pass only the text keep today's behaviour. I will pass onClick straight to the existing clickable modifier instead of wrapping it. I will also keep the remembered interaction source and the null indication, because the card currently shows no ripple and I do not want to change how it looks.

When the flag is set, I place the ic_nominee_edit drawable between the heading and the text, aligned to the end of the Column with a 20dp end padding. Its contentDescription is null, since the tap target is the card, not the icon. I need to add imports for R, Alignment, painterResource and Image. The equity caller needs updating to the new parameter names, and the other call sites probably need a quick check. A test should confirm three things: a tap invokes onClick, the icon appears only when showImage is true, and the default call renders as it does today.